The IO-scoped coroutine scope that ProviderLambda builds, and the view model launch path, run on a project-local IO dispatcher holder, IoDispatcher2. Work meant for IO should go to the standard kotlinx.coroutines IO dispatcher, so every caller uses the same shared IO pool.

In ProviderLambda, kind 5 of invoke builds a fresh ScopeJob through FragmentAwareBase.createJob(). It combines that job with IoDispatcher2.io and hands the result to ScopeFactory.create. BaseViewModel.launch does much the same and passes IoDispatcher2.dispatcher to Coroutines.launchIn. What IoDispatcher2 holds is unclear, and it is a second path to an IO dispatcher beside the library one. I want both call sites to read Dispatchers.getIO() directly, which means importing kotlinx.coroutines.Dispatchers here. BaseViewModel also moves from CoroutineDispatcher2 to the library CoroutineDispatcher type, reading DispatcherHolder.DEFAULT.

I am not adding another local wrapper, because the library accessor already gives the shared instance. The job stays per call, so scopes remain unshared, as the existing comment says. The unused defaultOptions read stays as it is. I still need to check the remaining uses of IoDispatcher2 and CoroutineDispatcher2 in other files before deciding whether they can go. A test should confirm that the scope from kind 5 carries Dispatchers.IO in its context and that each call gets a distinct job.